TrackInfo, which AssetInfoTask and StreamInfoTask pass to an InfoCallback, should carry only a track's artist, album and year. Its title and genre tags are not wanted, so they should be dropped from the info, and the StreamInfoTask test should expect only those three tags.

Right now TrackInfo.read pulls five tags from a MediaMetadataRetriever: title, artist, album, year with a fallback to the date, and genre. Each missing tag becomes "". I'm cutting title and genre, so the fields and their reads in read() go away, and the class comment should say it holds artist, album and year. The year-to-date fallback stays the same. Other code may still read tags.title or tags.genre, probably callbacks or views that show track info. I still need to check those, because they won't compile afterwards.

In readsARemoteFilesTagsForAnInfoCallback, the title metadata seeded for the remote file no longer matters, so I'll drop it. The assertion should compare artist, album and year against "Band", "", "1999". That keeps two things pinned: a tag the file lacks (album) comes back as "", and the date fills in the year. The check that one of the two tasks, the one given the failing b.mp3 source, delivers null also stays.